The order-list fragment for takeaway orders is out of step with the shared fragment base class and the dialog helper. Its click handling and its confirmation prompts still use older method names that other screens are moving away from, so the screen drifts from the common API and may stop building or stop reacting to taps. The wanted outcome is that the date-range filters still open their pickers and that cancel, confirm, self-delivery, cancel-delivery, complete and refund each still ask the same question before acting. The wording, the buttons and the behaviour on confirm should stay as they are today.

Right now the fragment overrides `onClick4(View)` and calls `super.onClick4(v)` before switching on the view id. That switch covers cases such as `R.id.tv_created_start`, which opens `DateUtils.showDatePicker`. Each of the six order actions (onCancel, onConfirm, onSelfFetch, onCancelSent, onComplete2, onConfirmRefund) first stores the order in `selectedOrder`. It then calls `NiftyDialogBuilder.showConfirm` with a message, a "取消" label with a null listener, and a "确认" label whose listener does the work. As the existing comment says, the progress dialog and the request only happen after "确认" is pressed.

What's driving this is a naming consolidation across the project. The sibling fragments are getting the same treatment. OutBuyOrderChildFragment, ClickFoodOrderChildFragment and AppointmentInfoChild move from `onClick4` to `widgetClick`, MemberCardListFragment moves from `onViewClick` to `widgetClick`, and confirmation prompts that used either `showConfirm` or `showConfirmDialog` now all go through `showOneButton`. This fragment needs to follow suit. If the base class no longer declares `onClick4`, the `@Override` fails to compile. If it still declares `onClick4` but dispatches to `widgetClick`, the date pickers silently stop opening. Both outcomes are bad, and the second is worse because nothing flags it. I still need to check how the base class routes clicks today to be sure which case we are in.

I'm keeping this a pure rename, with no restructuring. The argument list to the dialog helper stays the same: activity, message, left label, null left listener, right label, right listener. So every prompt keeps its text, its two labels and its confirm-only behaviour. The name `showOneButton` is unclear given that these dialogs carry two labels. That is a concern for the helper, though, not for this screen. I'm using the same name the other fragments use so that all the call sites agree. I also considered leaving the old method names in place behind deprecated aliases. That would only keep two spellings alive, which is exactly what this cleanup is trying to remove.

Nothing else in the fragment changes. The `switch` body, the `super.widgetClick(v)` call ordering, and the assignment of `selectedOrder` before showing the dialog all stay as they are. After this, I'd search the project for any remaining `onClick4`, `onViewClick`, `showConfirm(` and `showConfirmDialog(` uses. Any leftover in a subclass or call site probably either breaks the build or leaves a dead handler. The other renames seen nearby (`getArguments()` in place of `t1()`, and `showUploadDialog`/`dismissDialog`/`requestGet`) don't appear in this file's hunks, but they're worth a glance here too.

A test should pin down that tapping `tv_created_start` and the other filter views still opens the pickers, which proves the click hook is actually wired. For each of the six actions, it should check that the expected message appears with "取消" and "确认". Pressing "取消" should send no request and show no progress dialog. Pressing "确认" should show the progress dialog and issue the request for the order that was tapped.